Two bugs show up in the main screen. First, if the newest issue has loaded once and the phone then goes offline, reopening Newest should still show that issue's date, with no network error panel. Second, the refresh icon on History is visible while the first history load is still running, so a tap can start a second load on top of it. Refresh should only appear once that load finishes.

The offline case is a problem in the update checker, not the activity. When the fetch fails it yields a timestamp of 0. That 0 differs from the stored time, so the checker reports an update and saves 0. That probably pushes the delayed loader to treat the cached issue as stale, and the network error panel shows instead. I'll treat 0 as "no update" and skip saving it. That way a failed fetch leaves the stored time alone, and the cache keeps serving. The first real fetch still reports an update, because the stored default is 0 and a real time differs from it.

For History, the refresh path already hides the icon while it holds historyRefreshLock. The first load never takes that lock. Setting it before the first loadString reuses the same hide-and-release handling, so I don't need a separate visibility flag. I'll do the same with newestRefreshLock on the Newest load.

Tests: one mounts the SD card, opens Newest online, turns the network off, opens it again, and expects date 2026-12-16 with the error panel GONE. In the history test I'll check that refresh is INVISIBLE right after the tap and VISIBLE once the rows fill.